The SCNX bank's pay-status query still hardcodes its transaction code ("TC014") and its success return code ("000000") as string literals. Other parts of the SCNX integration probably use the same values. These should come from one shared definition, so that a change to a code or a typo cannot make this query drift from the rest of the bank's integration.

Right now QueryPayImpl compares response.getResponseCode() from CommonParser.parserHead against the literal "000000". Any other code leaves the payments in PaymentState.UNKNOWN, because the query itself failed and says nothing about whether the payment did. Separately, getBizCode returns the literal "TC014". Both literals are protocol values for this bank, and scattering them makes them easy to mistype. The utils package already holds CommonPacker and CommonParser, so I'll point both spots at ScnxConstants there, RETURN_CODE_SUCCESS and TRANS_CODE_GROUP_QUERY_PAY, and import it. I still need to confirm that the class exists or create it. I also need to check that the constants hold exactly "000000" and "TC014", because a different value would silently change routing or turn every successful response into UNKNOWN.

Behaviour must stay the same. The check still uses the form constant.equals(responseCode), so a null response code still counts as not-success and leads to UNKNOWN, with no exception. A test should pin down three things: getBizCode returns "TC014", a header with "000000" goes on to parse the BODY, and any other code leaves the payments in UNKNOWN with the bank's code and message attached. Other SCNX classes that repeat these literals could move to the constants too, but that can wait.